LoginActivity, like several other screens, uses placeholder names such as e1 for a caught exception and arg0/arg1 for the dialog click callback's parameters. This makes handlers harder to read and inconsistent across the app. The goal is conventional, descriptive names with no change in behaviour.

In LoginActivity, the catch around ConfigUtil's saveConfig names the UnsupportedEncodingException e1, though there is no outer e to avoid clashing with. The positive-button handler of the "是" dialog declares onClick(DialogInterface arg0, int arg1). Neither parameter is read in that block as far as it goes; the body builds a User from userId. So renaming them to dialog and which, the names Android's own DialogInterface.OnClickListener uses, only changes readability. Likewise, e1 becomes e. I keep the same names used in the matching handlers in StartActivity, PersonalInfoActivity, MoreSelectorActivity and SeparatingSelectorActivity so the callbacks read the same everywhere.

The one risk is shadowing. I still need to check that nothing named e or dialog already exists in the enclosing scope of each handler, such as a field or an outer local named dialog. If one does, the rename would either fail to compile or silently change which variable a reference points to. No new tests are needed beyond a build and a quick pass through the login and recovery dialogs to confirm they behave as before.